The click listeners, including the one for the "next step" button, route each click through two private helpers, onClick_aroundBody1$advice and onClick_aroundBody0. These names are unclear and make it hard to see which part is the double-click guard and which is the real click handling. Give both helpers clear names in every listener that uses them, with click behaviour unchanged.

Today onClick in NextStepClickListener builds a JoinPoint and hands it to onClick_aroundBody1$advice. That helper always logs "OnClick" under the AspectUtil tag. It calls onClick_aroundBody0 only when NoDoubleClickUtils.isDoubleClick() returns false. The body then checks that the four verify boxes are non-empty. The odd names say nothing about these two roles. I'm renaming them to onClickAdvice and onClickBody, which describe what each one does. I'm keeping the split and the signatures as they are, including the unused JoinPoint parameters. Merging the two into one method or dropping those parameters would make this listener differ from its siblings and mix a behaviour change into a readability change.

Both helpers are private static, so their only callers are inside the class: onClick and the advice itself. I still want a quick project search for any reflective or string reference to the old names. The same rename has to go into every listener with this pattern, such as ResendSmsCodeClickListener, AssemblySpinnerDayTypeClickListener, PvListItemClickListener, ProfileItemClickListener and PopListInverterItemClickListener, so the naming stays consistent. I'm leaving the AspectUtil accessor for TAG alone, because it probably belongs to AspectUtil's own interface. A test should confirm that a first click reaches the body and a rapid second one is skipped. It should also confirm that the log line appears for both clicks, and that the four-box check still decides what happens next.